When I come back to the search screen after a search that found only shops or only goods, the results disappear behind the search history. History should appear only when the search returned nothing at all, so a partial result stays on screen after leaving and returning. Separately, the goods search results use a different item type from the one the cart, store page and the goods-result click handling now use, so tapping a goods result can fail. Goods results should use the same shared goods item type as those screens.

In onResume, SearchActivity reloads the history keywords from localDbManager and shows historyLayout when there are any. The guard is joined with OR: it fires when shopList is null or empty, or when goodsList is null or empty. A search that fills only one of the two lists therefore still drops back to history, and the comment above it describes exactly that. What is wanted is the opposite: history only when neither list holds anything. So I turn the guard into an AND of the two "null or empty" checks. Each check needs its own parentheses, or operator precedence would group the terms wrongly. The null checks must come before the size calls so that a list that was never filled is still treated as empty.

The other half is the item type. requestSearch packs each goods JSON object into a CartItem. The goods adapter reads the fields back from the odd slots: code for the name, category for the price and sales for the count. The cart listeners, the store and detail handlers and SearchGoodsClickListener now work with app.shop.GoodsItem. The click listener casts the elements of goodsList to GoodsItem, so the search builder and the GoodsAdapter cast have to produce and expect the same type. Otherwise tapping a result would fail on the cast. I switch the import, the construction in requestSearch and the cast in getView, and I update the comments that name the type.

I still need to confirm that the GoodsItem constructor keeps CartItem's parameter order and meaning. The slot mapping depends on it, and I keep that mapping as it is rather than redesigning it here. A test should check three things: a shops-only search and a goods-only search each keep their results with history hidden after onResume; a search with no results shows history when keywords exist; and tapping a goods result opens without a cast error.